Some callers read the archive and trash flows in ArchiveTrashRepository by calling getter-style functions, such as getArchiveElementsFlow(), and this does not resolve today. The repository should support both property access and getter calls for these flows, so both calling styles work without touching the callers.

The repository probably exposes archiveElementsFlow, boardAuthorizationsFlow, trashElementsFlow, archiveFiltersFlow and trashFiltersFlow only as Kotlin properties. Kotlin code cannot call a property's generated getter by its function name, so getTrashFiltersFlow() and the like fail. Simply declaring fun getTrashFiltersFlow() would clash on the JVM with the property's own generated getter, which has the same signature. I give each new function a distinct @JvmName, such as trashFiltersFlowOf, so both can coexist. Renaming the properties or rewriting the callers would also work, but it would break whichever calling style is left out.

Each function just returns the existing property, so both paths give the same flow instance and the same inferred type. No state or emission behaviour changes. Java callers would see the new functions under their JVM names, which is worth checking. A test should assert that each getter returns the very same object as its property.